The home-screen sharing test in ShareNetTest should stop after it checks that tapping a shared row opens SyfWelmenixPaylasDetay with zkrID 2. Today it goes on to restart the API server and drive the home swipe-refresh through HomeTest's reflection helper, which forces that helper to be public.

After the navigation assertions, the test calls ApiServer.start(8765) and fetches the SwipeRefreshLayout listener for swpAnasayfa through HomeTest.getRefreshListener. It has to name HomeTest by its fully qualified name, which suggests a different package. It then fires onRefresh, waits with a fixed idle(1600), polls until the home message equals msjKayitBulunamadi, and expects the list to be GONE. So this one test also asserts how a refresh that finds nothing empties the screen. That behaviour is not what the test is about. It leans on a fixed wait, and the cross-class call is the only reason getRefreshListener is public.

I could copy the reflection code into this class. But that keeps an assertion on refresh behaviour that the project is pulling back in sibling tests too. In ShareScreensTest the refresh and image-loader steps go, and in WelmenixListTest and WelmenixDetailTest the overflow-count cases go. So I drop the tail entirely and let getRefreshListener return to package-private in HomeTest. The remaining test should still pin down the started activity's class name and the zkrID extra of 2.